The hero's gun key and flag are named as if the gun "charges". In fact the key only draws or puts away the gun, and firing while it is drawn spends ammo. The misleading name confuses anyone reading Hero or writing tests. The wording should describe drawing the gun.

Hero keeps a boolean named charging. When ammo is above zero, key bit 2048 toggles it and sets state 16. When fire (bit 256) is pressed with it set, the hero shoots, decrements ammo and clears the flag once ammo reaches zero. The draw code also uses it to paint a gun icon while state is 0. Nothing charges up over time; it is a drawn or holstered toggle. So I am renaming the field to gunDrawn and updating the keyBit comment in GameCanvas. In the shared test base, the CHARGE constant for KEY_NUM0 becomes GUN, which means SoundTest and FightTest change too.

This is a rename only. Behaviour must stay identical: the toggle still needs ammo above zero, and the flag still drops when the last round is fired. The FightTest case that checks this is renamed to talk about the drawn gun. It keeps pinning the same sequence: no toggle without ammo, toggling on with ammo, firing, and the flag clearing when ammo runs out.